The pickers for service, card type and denomination on the buy-card-number screen show a search box. These lists are short, fixed choices, and searching them adds nothing. Other screens are moving their pickers to one consistent way of opening. This screen should show these lists as plain pick lists with no search field, and work the same way as the other screens.

Right now TapService, the card-type tap handler and the denomination handler each call getAccountPicker().setCancelable(true).show(hint, list, this, code), with codes 444, 443 and 445. That path keeps the searchable dialog's default behaviour, so a search field appears over lists of only a few entries. Elsewhere the picker API is changing. OpenSavingActivity now takes its dialog from setSearchHidden(true), where it used createDialog(true), and then calls setup. InternalTransferActivity calls setup instead of showChooser. I'll follow the same pattern here and chain setSearchHidden(true).setup(...), using the same hint texts, lists, listener and request codes, so the result handling does not change.

One thing I'm dropping is the explicit setCancelable(true). I need to check that setup still lets the user dismiss the dialog, or whether that is now the default. I also need to confirm that setSearchHidden returns the dialog so the chaining compiles. A test should confirm that each of the three pickers opens with no search field, reports the right request code, and can still be cancelled.